The snackbar host on the dashboard no longer matches its binding. In the layout, the `viewSnack` container is now a vertical LinearLayout, not a FrameLayout. The binding field must expose the real view type, or casting it during bind fails and the dashboard cannot show its messages. The other snackbar hosts need the same alignment.

`DashboardBinding` currently declares `viewSnack` as a `FrameLayout`. The constructor also takes a `FrameLayout` in that position, and that value is the last in a long argument list full of repeated types. The snackbar containers across the app are moving to `LinearLayout`. The other bindings are being moved the same way: `viewSnackBar` in the detail screen, list, and shimmer bindings, and `snackbarContainer` in `ActivityBinding2`, all go from `CoordinatorLayout` to `LinearLayout`. If the dashboard's view type no longer matches its layout, the generated subclass's cast will fail at inflation.

I could hold the reference as a plain `View` or `ViewGroup` to dodge future mismatches. But the other bindings use the concrete type, and callers probably rely on it, so I switch the field and the constructor parameter to `LinearLayout`. The comment warns that argument order must match the subclass call exactly. The subclass, probably `DashboardBindingImpl`, still needs a look so that it passes a `LinearLayout` in that slot. I also need to check any code that uses `viewSnack` as a `FrameLayout`. A test should inflate the dashboard and confirm `viewSnack` is non-null and a `LinearLayout`.